Every view-model and manager definition in this module looks up the "default_dispatcher" dependency under the type hj.B_2, and its comments call it that too. Nobody reading these factories can tell what that type is. The lookups and comments should name the real coroutine dispatcher type, kotlinx.coroutines.CoroutineDispatcher, so the wiring is readable and consistent across all definitions.

In GarraTorViewModelDefinition, the dispatcher is resolved with scope.a(Zj.a_2.a("default_dispatcher"), null, hj.B_2::class) and stored in a local typed hj.B_2. The comment above it also says "only the hj.B_2 lookup carries" the qualifier. The name hj.B_2 says nothing about what the object is, even though the qualifier makes clear it is the default coroutine dispatcher. I'm replacing it with kotlinx.coroutines.CoroutineDispatcher in the declared type, the class literal and the comment. I'm using the fully qualified name instead of adding an import so the edit stays local. The qualifier, the null second argument, the resolution order and the note that sessionManager precedes dispatcher in the constructor all stay the same.

The same lookup pattern appears in many sibling definitions: ServerClockProvider, BraintreeViewModel, the search, deposit, splash and account-history view models, and others. All of them have to switch together. Otherwise a lookup keyed on hj.B_2 probably won't match the binding registered for the dispatcher. I still need to check the module that registers "default_dispatcher" and make sure it binds under the same class. A test should resolve GarraTorFragmentViewModel from a scope that has a CoroutineDispatcher bound under "default_dispatcher" and confirm it builds. It should also confirm the dispatcher it receives is that bound instance.